The mark actions and the other fragment-based screens still call the host fragment through one- and two-letter methods such as k, G and F. Those names hide what the call does: fetch a string, get the context, get the activity. They also break whenever the fragment base class changes. The code should use the standard AndroidX Fragment API names everywhere a fragment is used. That way the mark-list handler, the map, info and settings screens read clearly and follow one convention. Behaviour must not change.

MarkActionHandler works on its MarksFragment through cryptic accessors. For the delete dialog it takes the option labels and the cancel text from fragment.k(...), and it builds the f.f_2 dialog builder from fragment.G(). When visibility is toggled it passes fragment.G() as the context for saving the marks list. When a mark is opened it writes to the "selected_item" preferences through G() and finds the bottomNav view through fragment.F(). Judging by how they are used, k is getString, G is requireContext and F is requireActivity. A comment also says the marks and adapter are set in "MarksFragment.C", which is really onViewCreated.

I am replacing each call with its AndroidX name: getString, requireContext, requireActivity. I am not adding small local wrapper helpers, because the other fragments (InfoFragment, SettingsFragment, MapFragment, MapCallbackStub and the settings click listener) get the same rename. SettingsFragment moves onto androidx Fragment, and the lifecycle overrides C and q become onViewCreated and onCreateView. The old method names may no longer exist on the base class, so every caller has to be updated together. I will update the comment that points to MarksFragment.C so it names onViewCreated. The ordering note, where index 0 hides a mark from the map and index 1 deletes it permanently, stays exactly as it is.

Behaviour should stay the same. requireContext and requireActivity throw when the fragment is detached, and G and F probably did the same, so that is worth confirming. A test should check that the delete dialog still shows its two options in that order with the cancel text. It should also check that toggling a mark flips visible and saves the list, and that opening a mark stores open_mark_id under "selected_item" and selects nav_map.